The explore feed response handler does not build. It refers to the feed item and feed type classes by names containing a dollar sign, such as FeedApiResponse$FeedApiObject and FeedApiResponse$FeedType. Those names do not resolve against how FeedApiResponse declares these types. The handler should compile against the current response class and behave exactly as before: keep item order, build collection, image and article models, skip any other type, and pass an empty list through with the cursor.

Right now the handler imports FeedApiResponse$FeedApiObject and FeedApiResponse$FeedType as if they were separate top-level classes. It uses those names for the list it gets from getFeedItems, for the loop variable, and in the three enum comparisons. FeedApiResponse now holds its feed as a List of FeedApiObject declared inside the class, so in Java source these types are reached with the outer class and a dot, not a dollar sign. The dollar-sign names no longer point at anything, and this file fails to compile.

I'll drop the two imports and write FeedApiResponse.FeedApiObject and FeedApiResponse.FeedType everywhere. The existing import of FeedApiResponse is enough for that. I could import the nested types directly and use the bare names. Keeping the outer-class prefix matches how ContentImageApiObject now writes FeedApiResponse.ImageMetaApiObject and PresetApiObject, and it makes clear at each use that FeedType belongs to the feed response. The logic stays as it is: the same if/else chain on getFeedType, the same three model constructors, and anything else is skipped.

The same renaming runs across the codebase. FeedModel.VscoItemModelType and the article adapter's ContentArticleApiObject and RecyclerView references follow the same pattern, and other users of these types probably need the same treatment. A test should feed a response with a mix of collection, image, article and some other type, and check three things: the models come out in input order, the other type is dropped, and an empty feed still reaches the callback as an empty list along with the cursor.